Two private helpers in the event report code are confusingly named. One method is called getResResBusinessOverrideRow, which stutters. Both it and getResFPCorpBoundaryRow take a parameter named fileAuditID, but the value they receive is a file's FILE_ID and they store it in the FILE_ID column. Readers could think an audit record's ID is being stored. The names should match what the code actually does, and behaviour should not change.

Right now the business-override branch calls this.getResResBusinessOverrideRow with eventFilesRow.get("FILE_ID"), the justification ID and the override comment. That method builds a ResBusinessOverride row and sets FILE_ID from its first parameter. The first parameter is called fileAuditID. getResFPCorpBoundaryRow has the same mismatch: its first parameter is also called fileAuditID and is written to FILE_ID. The doubled "Res" and the audit wording are just naming errors. Nothing in these helpers refers to an audit ID.

I'll rename the method to getResBusinessOverrideRow and call the parameter fileID in both helpers. The method is private, so the only caller to update should be the one in this class, though I still want to search the class for any other call. I'm keeping the rest as it is: the rowIndex increment, the columns written, and the rule that leaves an empty or null comment unset. I won't rename the JUSTICATION_ID column or the JSON key even though they're misspelled. Those strings probably have to match the schema and the event payloads. The build is the real check here. I'll make sure the class compiles, and if there's an existing test that builds a business-override event, it should still produce the same FILE_ID, JUSTICATION_ID and comment values.